The Compose preview view model for SIM card details does not compile. It imports helpers whose purpose is unclear and that do not resolve. It also refers to ViewState and State without qualifying them, uses the wrong event type for eventFlow, and sets a loading field under a name the state class does not use. The class should build against the ISimCardDetailViewModel contract without changing what the screen shows.

Right now SimCardDetailViewModelCompose gets its screenName and topBarActions values from g1.c_2.t and types them with g1.q2_2. These names are unclear and do not resolve. What the code needs is a Compose State built with mutableStateOf. I keep the q2_2 name as an import alias for androidx.compose.runtime.State so the override signatures stay as they are, the same way the About preview model handles it. The class also uses bare ViewState and State.DATA. Those probably only exist nested in ISimCardDetailViewModel, so I qualify them there. eventFlow is typed SharedFlow<Event>. The interface very likely expects SharedFlow<BaseEvent>, since it takes part in the shared event contract, so I import BaseEvent from base.events and use that type.

Inside the update block, the copy call sets isLoading, but the ViewState field is probably called loading. I will confirm that against the data class before renaming. The mapping logic stays as it is: it still sets state to DATA and fills sections from the mapped data. Other preview view models are getting similar fixes, and each needs its field names checked against its own interface. A test should confirm that after the data loads, viewState holds loading false, state DATA and the mapped sections. It should also confirm that screenName defaults to an empty string.